The server list row (ServerListItem) holds its Annotation in a property called `data`, and it exposes the formatted time only through a `getFormattedTime()` method. This does not match how the sibling server row model is being reshaped. Callers should read the annotation as `server` and the time as a `formattedTime` property, so both row types share one vocabulary. Behaviour must not change.

ServerListItem keeps its Annotation in `data`. The `ipAddress` getter reads `data?.base?.ipAddress` and returns "" when it is empty. `getFormattedTime()` returns "" when status is 2 or when the base time is null or not positive. Otherwise it passes the time times 1000 to `TimeFormatter.format8`. The name `data` tells a reader nothing, and ServerItem is moving to `server` and a `formattedTime` property at the same time. I want the two row classes to stay parallel, so binders can treat them alike. I'll rename the field to `server` and turn the function into a `val formattedTime` with a custom getter. The logic stays exactly as it is: the same null and non-positive checks and the same ×1000 conversion.

Kotlin callers that used `getFormattedTime()` or `.data` need updating. Java callers still get a `getFormattedTime()` getter from the property, but a Java `getData()`/`setData()` becomes `getServer()`/`setServer()`, so every use still needs a look. `setIpAddress` stays a no-op. A test should check the outputs. Status 2 gives "". A null time gives "". A time of 0 gives "". A positive time formats as time×1000, and the address falls back to "".